Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read, and several places carry comments just to explain the numbers. Every such call should name the Android visibility constant instead, with no change in behaviour.

In SubmitClickListener, the preview toggle shows wallpaperCard with setVisibility(0) when showPreview is true. In the other branch it shows wallpaperRelay and the "or" view with setVisibility(0). Hiding already goes through AppHelpers.hide, so the file mixes named helpers with bare literals. I am replacing each 0 with View.VISIBLE. The constant has the same value, so the compiled behaviour is identical and no test should see a difference. The only way this can break is an import problem. This class implements View.OnClickListener, so View is already imported here. Some adapter files elsewhere will need an added android.view.View import.

I am not routing everything through a new show helper to mirror AppHelpers.hide. That would be a larger change. Using the platform constants keeps the sweep mechanical. The same replacement goes into the other screens and adapters. Any comments whose only job was to decode 0 and 8 can go. Comments that describe which view shows when should stay, reworded where they still mention the numbers.